Application treats the thread that called start as its event dispatch thread, even after a display opens. Once a display is open, its own event thread is the one actually dispatching events. isEventDispatchThread should answer true on that thread so that code running there passes the check.

Today Application stores the starting thread in a final eventDispatchThread field. isEventDispatchThread probably compares against that field, so it stays true only for the thread that called start. That is wrong once showMainWindow opens the display. From then on, event handling runs through display.runOnEventThreadAndWait on the display's own thread, and a check made there reports false. I want to reassign the field to the display's thread. That thread is easiest to capture from inside the very runOnEventThreadAndWait block that creates the main window. There I set eventDispatchThread to Thread.currentThread() before anything else runs.

This means the field can no longer be final. Other threads read it, so I make it volatile to keep the update visible to them. Before any display opens, the starting thread keeps its role. ApplicationTest's assertion therefore has to depend on whether getDisplay() is null. X11DisplayTest should pin down that isEventDispatchThread returns true when called inside runOnEventThreadAndWait.